When every lane is blocked for a new car, the vehicle spawner retries forever and freezes the game loop. It should give up and return the car to the pool instead. Random draws made in quick succession also tend to repeat, so retries and the car's direction and lane are less random than they should be. Pausing and resuming quickly can leave the old game loop still running next to the new one, so two loops drive the same game. Spawning should always finish, draws should differ, and only one loop should ever be running.

Right now spawnVehicle takes a car from the pool, gives it a random direction, and then loops: pick a random row with randomRange(0, rowHeight), place the car there, and scan the active cars for one going the other way or one the new car overlaps. If every row has such a car, the loop never ends. It runs on the game loop thread, so the whole game stops. On top of that, randomRange builds a new Random on every call. Draws within the same millisecond can therefore come out the same, which makes the retries even weaker.

For the retry, I want a bounded walk. I pick one random starting row, then try (row + tries) % rowHeight with tries counting up. When tries reaches rowHeight, every row has been tried once, so the car goes back to the pool: activeCount is decremented, the car is put back in vehicles[poolCount], and poolCount is incremented. Just capping the number of random picks would not do, because random picks can keep landing on the same row and miss a free one. The walk checks each row exactly once. For the random numbers, I use one static Random shared by all calls, so successive draws come from the same sequence. The Math.abs edge case in randomRange is a separate issue and I am not touching it here.

The loop problem comes from how the threads stop. pause clears running and expects the loop to exit, but that thread may still be asleep. The resume path starts a new thread, and running is probably true again by the time the old one wakes, so both keep going. I make running volatile and keep the current loop thread in a volatile field. run() continues only while running is set and that field is still the current thread. Each new start replaces the field, so any older thread exits as soon as it wakes. Interrupting or joining the old thread would add blocking and exception handling to the UI path, so I am not doing that. The car movement thread and the menu animator start threads the same way and get the same guard. The right edge in the car overlap check is also corrected to left + tw - 1.

The test should block all ten rows with cars going direction 1, placed one per row and overlapping the spawn position. It then calls spawnVehicle on a daemon thread with a bounded join and asserts three things: the thread has finished, activeCount is still ten, and poolCount is back to its value before the spawn.